The media verification code does not build: the missing-items check, the removal manager and the handler refer to the response builder by a type name that does not resolve. They should all name the builder type that actually exists, so missing-item verification compiles and works again.

MediaVerificationHandler$MediaMissingVerification keeps a builder field and takes a builder in its constructor. Both are typed as the nested form MediaVerificationResponseImpl.ResponseBuilder. The builder is probably declared as its own class, MediaVerificationResponseImpl$ResponseBuilder, and not as a member of MediaVerificationResponseImpl, so the dotted name finds nothing. The `$` in the name is unusual, but the handler's helper classes are named the same way, including this one. I could move the builder into MediaVerificationResponseImpl as a real nested class, but that is a larger restructuring. Pointing the references at the existing name is the smaller fix.

The same reference has to change together in MediaVerificationHandler, where the builder is constructed and where removeItemsOrFinish takes it, and in MediaVerificationHandler$RemoveMediaCacheItemManager. If any of these is left out, the builder cannot be passed between them. The fix is not "swap every dot for `$`". MediaVerificationProcess.RequestType appears to be a true nested type, so it takes the dotted form, and I check each type's declaration separately. A test should build the module, then check that a MediaMissingVerification built with a builder hands that same builder on through removeItemsOrFinish.